On a v2 promotion page, the basket's shopping-cart link only opens the cart. The SKUs the member picked into the basket never reach the cart, so the cart shows nothing from the promotion. Tapping the link should put the picks into the cart and then open it.

Right now the goToShoppingCartView click handler in BasketLayout reports "basketGoToShoppingCart" and calls BlogNavigator.openShoppingCart. The basket's sale pages stay only in the panel, and nothing sends them to the cart. The fix is to build one ShoppingCartApi.addToCartRx insert per basket sale page, using the shop id from AppConfig, the sale page id, the SKU id and the quantity. After that the basket is cleared and refreshed. The inserts run with Flowable.concat, which does them one after another and not in parallel. The cart opens in the subscribe callback, whether the inserts succeed or fail. I build the insert list before clearing getSalePages(), because clearing first would leave the list empty. I believe a single bulk insert is not available, so one insert per pick is needed.

In PromotionPageTest, the existing quantity-discount flow leaves sale page 201 in the basket with quantity 2. The test should click goToShoppingCartView and then wait through AppStart.await until AppStart.cartLine(2011) shows quantity 2. This pins down that the pick actually reaches the cart with its quantity. The class doc for the test should also mention the cart link.